The purchases list widget is still named PurchasesView2, which looks like a leftover working name and is awkward to reference. It should carry the plain name PurchasesView, with its behaviour unchanged: the list still refreshes once after the first scroll stops. That way layouts and other code can refer to it under the expected name.

The class extends BillingWidget. Its attachScrollListener turns off change animations on the recycler view's SimpleItemAnimator and adds a one-shot scroll listener. When the scroll state becomes SCROLL_STATE_IDLE, the listener posts notifyDataChanged with a 300 ms delay and then removes itself. The class name PurchasesView2 appears in three places in this file: the declaration, the qualified this@PurchasesView2 inside the anonymous listener, and the parameter type of the private notifyDataChanged. All three have to become PurchasesView, or the labelled this and the helper's signature will no longer compile.

I'm renaming only. The scroll logic, the delay and the animator tweak stay the same. Outside this file, I still need to check whether any layout XML tags or Kotlin references use PurchasesView2, and whether some other class is already named PurchasesView in the same package, which would clash. The file itself probably has to be renamed to match as well. A quick check should confirm that the view inflates from its layout under the new name and that the list refreshes once after the first scroll settles.